The storage keeper test is flaky on a slow or busy machine. It walks through the dialogs with a fixed number of soft-key presses, and a press the game misses throws off everything after it. The take-out and buy steps should pass reliably however fast the machine runs.

Right now StorageTest gets through the keeper's screens with fixed press sequences. For take-out it uses "rsoft rsoft wait:600 rsoft rsoft". For buying it uses five rsoft presses and then lsoft to leave the list. After each sequence it asserts on party[0], storage[0], party[2] and gold. If the game drops or delays one press, the asserts fail. In the buy case the trailing lsoft can even back out before the purchase is made. The count only works when every key lands exactly once.

I'll make step hold a key until Engine's prevKeyState shows the game has read it. I'll also add pressUntil, which presses a key up to ten times and stops once a condition holds. In this test I'll press rsoft until party[0].typeIndex is 31, and until party[2] is non-null. Keeping the old count plus longer waits would still be a guess about timing. Checking the game's state ends the presses at exactly the right point. ShopTest gets the same treatment, keyed on gold changing.

One risk is that an extra press lands after the condition is already met. pressUntil checks the condition before every press, so that should not happen. If ten presses are not enough, the loop just ends and the existing asserts report the failure. I'm dropping the trailing lsoft because the wait now ends on the purchase itself. The next step of the test still needs a look to confirm it doesn't depend on having left the list. The asserts themselves stay as they are.